LicenceSearchTest and VehicleSearchTest each carry their own copy of the same steps: tap Submit, then wait until the lookup thread either starts a screen or shows a toast. I want that logic kept in one shared place, so both tests behave the same and a fix only has to be made once.

Right now the submit helper in LicenceSearchTest fills in the licence number, calls performClick on R.id.submit, and takes a ShadowActivity from shadowOf(activity). It then uses TestSupport.waitFor to poll until getNextStartedActivity returns something or TestSupport.toastText is non-null, and it returns the captured Intent, which is null if a toast showed instead. VehicleSearchTest does the exact same thing after filling in its two fields. The only part that differs between the two tests is the field entry, so I am moving the click-and-wait into TestSupport as a static method that takes an Activity.

The new helper keeps the same behaviour: it returns the started Intent when a screen opens and null when only a toast appears. Each test still fills in its own fields and then delegates. After that, the ShadowActivity import in both tests and the shadowOf import in LicenceSearchTest are no longer used and should go. TestSupport needs imports for Activity and Intent. The existing assertions on the returned Intent and on the toasts should pass without any change.